The built route renderer still cannot draw the income row's card or its detail lines. Those two cases of o(), and the six-argument constructor that creates renderers for them, sit in the pending copy of the class, so the built o() throws as soon as either route comes up. Income screens that go through the renderer therefore cannot show an income entry or its labelled lines. Both cases, and the constructor, should work in the build and compose the same way they were written. The pending copy should keep only what still cannot compile.

Right now RouteContentRenderer_2 holds the six-argument constructor and cases 7 and 8 of o(). The constructor takes a mask parameter and never stores it. It sets caseIndex, the three argument slots and flags. Case 7 casts its arguments to Income, IncomeOptions and Modifier2 and calls ComposeComponents2.IncomeItem with ht9.h(flags | 1). Case 8 casts to x45 and two Strings and calls ComposeComponents2.IconLabelRow with ht9.h(9) as the mask and this.flags as a separate last argument. Because none of this is in the built class, those routes fall through to the default and throw.

The built ComposeComponents2 now has the income card and the label row under the names IncomeSummary and LabeledText. The card's options type is IncomeItemActions. So I can move the constructor and both cases into the built RouteContentRenderer and point them at those names. I also need the Income import there. The old names in the pending text are probably not anything the build has, which is why I retarget the calls. I don't want to add new aliases.

The edge worth keeping exact is case 8. Its mask comes from the constant 9, not from flags, and the captured flags goes in as its own last argument. I'll keep that and keep the comment that explains it, so nobody "fixes" it to flags | 1. Case 7 keeps the usual ht9.h(flags | 1). The constructor keeps ignoring mask, and its doc comment moves with it.

In the pending file I drop the constructor and both cases. I also update its header comment: what is built now includes the six-argument constructor and cases 7 and 8, and only two constructors remain set aside. The built default still points at the pending file for the rest.

A test should cover several things:
- A renderer made with caseIndex 7 calls the income card with the flags | 1 mask.
- One made with caseIndex 8 passes mask 9 and the raw flags.
- The six-argument constructor ignores its mask argument.
- Other case indices still throw.